The view-binding class for the radio settings screen keys its id-to-slot table on raw integer literals, such as 2131297516, where resource ids belong. These numbers are fragile. Any change to resource ids breaks the binding without warning, and nobody can tell which view a slot belongs to. The table should refer to the app's generated view ids so the mapping stays correct and readable.

RadioSettingBindingImpl fills sViewsWithIds with nine hardcoded ints mapped to slots 1 through 9. Slot 0 is the root, and the comment says ten slots in total. The integers only work while resource ids happen to keep those exact values. If the id table shifts, the lookup fails quietly and the binding fields point at the wrong views or at none. The fix is to import the app R class and key each entry on R.id. That gives first_layout, navigationBar, option_group, option_one through option_five, plus one id whose name, id_7f090547, is unclear. I keep that name rather than guess a better one.

The slot numbers and their order must stay exactly as they are. The count passed to mapBindings depends on them, and so do the field assignments. Only the keys change. The same literal-to-R.id swap belongs in the sibling binding classes that share navigationBar. A test should inflate the layout and check that each binding field, especially navigationBar and the option views, resolves to the view with the expected id.